The Elvetec ad SDK is a single static instance, and Robolectric keeps that instance alive from one test to the next. Its ad list and the list of sent impressions carry over between tests. Each test class also undoes the SDK's bus registration on its own. Every test should start with the SDK as a fresh process would find it, and each test class should not need its own cleanup to get there.

Right now RuleTest, and ScreenTest as well, each has an @After method, releaseBus. It calls BusHolder.get().unregister on ElvetecAdSdk.getInstance(). The test application, TestMyApplication, already unregisters the SDK in onCreate and catches the IllegalArgumentException that comes on the first start. So the per-class teardown repeats the same work. It also covers only the bus. The singleton's other fields, "ads" and "mSentElvetecAdIdList", still leak from one test into the next. A later test can then see ads or sent impressions left by an earlier one.

I am putting the whole reset in TestMyApplication.onCreate, before super.onCreate(). There I unregister the SDK, set "ads" to null and set the sent list to a new ArrayList using reflection. A failed reflective lookup throws an AssertionError, so a renamed field breaks the tests loudly and is not skipped. With the reset in one place, RuleTest no longer needs releaseBus, @After, or the SDK and BusHolder imports, and ScreenTest drops them too. A test should check that an application start leaves the SDK unregistered, with no ads and an empty sent list.